The sticker download code in StickerLoadingActivity uses names that mislead readers. A local integer named like a quality or quantity value really holds the maximum file size in kilobytes for tray images and sticker images. A boolean parameter of compressImageFile suggests it is about SVG files, but callers pass whether the sticker is animated, meaning "leave the file in its original format." Rename both so the code says what it does, with no change in behavior.

In the download thread, the local `qty` is set to 50 for "tray_img" and 100 for "sticker_img", and anything else falls into `this.join()`. It is then multiplied by 1000 and passed to `compressImageFile` as `maxBytes`. So it is a size budget in kilobytes, not a quality or a count, and I'll call it `maxSizeKb`. In `compressImageFile`, the flag `keepSVGFormat` gets its value from `isAnimatedSticker(targetFile)`. When it is true and the source is under 500_000 bytes, the method streams the file unchanged to `storagePath/outputFileName`. Nothing there is specific to SVG; it just skips re-encoding. `keepOriginalFormat` describes that, so I'll use it.

Both renames are purely local. The variable lives inside one run block, and the parameter is positional, so callers don't need to change. I still need to find every place the old names appear, including uses further down the method body, so nothing is left half-renamed. I'm keeping the `* 1000` conversion and the 500_000 threshold exactly as they are, and not switching to 1024. This is only a clarity change, and altering the limits would change which files get compressed. No new test is really needed. Existing behavior, such as an animated sticker under the threshold being copied byte-for-byte and a tray image being compressed toward 50,000 bytes, should simply still hold.